Protocol strings are hard-coded as bare literals across the app: review results, content types, platform type, rank types and setting keys. One typo silently breaks a server call or a switch, and renaming any of them means hunting through every screen. These values should have one shared definition that all callers use.

Right now the three review buttons in CardActivity each pass a raw string to review: "DIFFICULT", "NORMAL" and "EASY". The same habit shows up elsewhere. The presenters send "Apad" to getNowVersion. CardPresenter uses "FLASH_CARD", ReadListPresenter uses "PICTURE_BOOK", and BoardPresenter uses "AUDIO". StudyFileItemBinder compares against "VIDEO", and the rank requests use "DAYS", "WEEK" and "MONTH". SettingItemBinder switches on "VERSION", "LOGOUT" and the other setting keys. Nothing ties these literals together, so a misspelling compiles fine and fails only at runtime.

I'll collect them as static final String fields on the existing Constant class in the common package and import it at each call site. An enum would give stronger typing, but the API methods and the setting switch take plain Strings. Compile-time constants also keep working as switch case labels, so Strings are the lighter fit. The values themselves have to stay byte-for-byte identical, because the server and the setting list expect them. Any other code that builds setting items or review payloads still needs a look so it uses the same constants. A test should assert that each constant equals its old literal, for example that the review constants are exactly "DIFFICULT", "NORMAL" and "EASY".